On the add-inspection-record screen, the type picker can go wrong. If a user picks one danger source, chooses a type, then switches to a different source, the old type text and its uid stay in place, so a record can be saved with a type that belongs to another source. Opening the type list before a source is picked can show the wrong source's types, or crash when the list is empty. The type choices should always match the selected source.

Right now `selectTypeList` reads `list_danger.get(dangerListPosition)`. That index starts at 0 and only changes in `onDangerSourceSelected`. `onGetDangerListSuccess` swaps in a new list but leaves the index alone, so after a reload it can point at a source other than the one `mid` names. If the list is empty, the get call throws. `onDangerSourceSelected` updates `mid` and the position, but `typePosition`, `uid` and `tv_type_name` keep values from the previous source. That is how a stale type ends up paired with a new source. For the index, I'd rather look up the entry whose id equals `mid` when the list loads than store the index separately somewhere else. `mid` is the value that gets submitted, so it should drive the position. If nothing matches, I fall back to 0.

In `onDangerSourceSelected` I compare the new source's id with the current `mid` before overwriting it. Only a real change clears `typePosition`, `uid` and the type text, so picking the same source again keeps the type. In `selectTypeList` I add an empty-list guard that toasts "暂无数据" and returns. A test should cover three cases: switching sources clears the type, re-picking the same source keeps it, and after a reload the type list comes from the source matching `mid`. It should also check that an empty list shows the toast instead of crashing.